The VIP purchase screen still loads the user's avatar and account info through the old scattered helpers, while the rest of the app now goes through the shared instance client. The screen should fetch these the same way, so network calls are consistent and easy to maintain.

Today bindVipView fills the round header image from getAvatarUrl() when user info exists. The account-info load calls the static ApiClient.getAccountSkimInfo(getUserName()), but only if isLogin() is true. Other screens are moving from static ApiClient and MatchDataApi calls and the BalanceRequestApi field to the appClient instance that base classes expose, such as the home tab, the race detail recommendations and recharge. This fragment is one of the leftovers. The avatar getter also needs to match the renamed helper, getUserHeadImg().

I keep the Rx chain exactly as it is: the same scheduler calls, bindToLifecycle, and the isLogin guard. I only swap the source to appClient.queryPlayerBinary(getUserName()). That method should return the same observable type as the old call, which I still need to check. A check should confirm three things: the header shows the avatar, the account info still loads after login, and nothing is requested when logged out.